The background location row's attach listener reads the view's presenter field directly and borrows a null-to-false boolean helper from an unrelated drawable transition class. It should go through the view's presenter accessor and a general boolean helper, matching the row's other listeners, with unchanged behaviour.

On its first attach, BackgroundPermissionListener first unregisters itself. It then casts backgroundView.presenter to AttachedViewCallback and finds the owning Activity through LayoutAnimations.findOwnerContext. It passes shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION, boxed, or null when there is no activity, to DrawableCrossFadeTransition.unboxOrFalse. Reading the field ties the listener to how SettingsBackgroundView stores its presenter. Taking a boolean unboxing helper from a cross-fade transition class is an odd dependency. The click listener has the same two habits and SettingsBackgroundAttachListener reads the presenter field too, so I am moving all three to getPresenter() and the two that unbox to BooleanUtils.unboxOrFalse. The duplicate Kotlin orFalse extension also goes, and its one importer moves to the shared extension.

The behaviour must stay exactly the same. A missing activity still yields false, and a null box still unboxes to false. The listener still removes itself before doing any work. A test should check three things: no owning activity gives setShowRationale(false); an activity answering true gives true; and a second attach does not call the presenter again.